The device-id service no longer builds against the device-id repository it is given. It still calls methods the repository does not offer for reading the advertising id, reporting the collected ids and signalling a change. The app now supplies its own repository implementation, and app startup and login already call the service. The service should use the repository's current contract so the app compiles and device ids are resolved, reported and cached again.

Today `DeviceIdService` reads the GAID through `config.getGaid()` in both `getOldDeviceId` and the update path. It sends the collected values through `config.fetchDeviceId(...)` and calls `config.onDeviceIdChanged()` when a non-empty cached id is stored. The repository contract is now `loadDeviceId()`, `report(...)` and `clear()`, and the app-side implementation provides exactly those. So each of the four call sites has to be renamed, and the surrounding logic does not change. `getOldDeviceId` still prefers the GAID when it is non-empty and otherwise falls back to the hash id. The update path still passes deviceId, oldDeviceId, gAid, androidId, mac and the two hashes in that order. `clear()` still fires only for a non-null, non-empty value. I keep the service's own shape rather than adapting the repository to the old names, because other call sites are already written against the service's current API: `updateDeviceId`, `getCachedDeviceId` and `getNewDeviceIdErrorEmpty`.

One thing still needs a look. `report` binds its arguments by position, and the implementation's parameter names (androidId, oaid, imei…) don't match what the service passes in those slots. The id it picks may therefore come from the old id or the GAID, not from the value its names suggest. The comment near the cache setter still mentions `onDeviceIdChanged`, and it should be worded to match. A test with a fake repository should pin down four things: that the `loadDeviceId` result is used as the GAID, that `report` receives the seven values in order, that a `Result2.Success` is handled, and that `clear` runs for a non-empty id but not for an empty or null one.